In Settings, the two static helpers that build the option lookup tables are named afv and afw. These names say nothing about what the methods do, so readers have to open each body to find out. The methods should get descriptive names, with no change in behavior.

Two private static methods fill the static fields typeByQName and qnameByType at class load. afv builds an ImmutableMap from option QNames to Type values, and its javadoc notes that duplicate keys are rejected and that TRACE_OUTPUT is left out. afw builds the reverse mapping from a few Type kinds to QNames used for stream lookups. The doc comments already explain each method well, but the terse names give nothing away where the fields are initialised. That is the only problem here.

I'll rename them to buildOptionTypeMap and buildTypeQNameMap. Each name states the direction of its mapping, which matters because the two maps are inverses over different key sets. Both methods are private, so the field initialisers are the only callers I need to update, and I'll still search the class for any other reference. Their bodies, their javadoc and the order of static initialisation stay as they are. No new test is needed. Existing tests of typeOf, getDebugWriter and getStatisticsWriter should pass unchanged, and a successful compile confirms nothing else still uses the old names.